In the H5 page, when a web page asks for a file and the face-verification SDK does not take the request, nothing happens. The WebView is left waiting on its callback. Later file-input taps then do nothing, so uploads in that page stop working. Any request the SDK declines should be cancelled cleanly, so the page stays usable.

Right now, each of the three file-chooser entry points asks WBH5FaceVerifySDK to handle the request. These are the two openFileChooser overloads for older APIs and onShowFileChooser. When the SDK returns true, the body of the if block is empty. When it returns false, nothing is done at all. onShowFileChooser still returns true, which tells the WebView we own filePathCallback, but we never call it. The WebView probably keeps that callback pending and ignores later chooser requests. So the case that is broken is the false branch, not the true one.

I'll flip each condition and, when the SDK declines, call onReceiveValue(null) on uploadMsg or filePathCallback. That cancels the request. I keep returning true from onShowFileChooser because we now always settle the callback ourselves. Returning false for the declined case would also work, but then the WebView would run its own default handling on top of a callback we already touched. A test should check that a declined request gets null exactly once, and that a request the SDK accepts does not get an extra call from us.